A handful of driver behaviours against the Oracle test server need fixing and locking down. Date and timestamp columns whose values arrive as text like "2022-11-04 07:48:09" should work with getDate and getTime, and getObject should return the column's described type (Timestamp, BigDecimal) rather than a String. Statement.executeBatch should work when statements can't be sent as one request, and on failure report the counts that succeeded. An unrecognised EncryptionAlgorithm name should fail with a proper SQLException (code 6069), not a raw runtime error. Rows sent under null bitmaps across fetches must decode correctly.

Character-held values currently go through OracleDataCharacter. Its getDate passes the trimmed text straight to Date.valueOf, and its getTime passes it to Time.valueOf. Those accept only yyyy-[m]m-[d]d and hh:mm:ss, so a date or timestamp column whose text holds both a date and a time throws. getObject has no override, so it falls back to the inherited behaviour. For character data that is probably the text, which means a NUMBER or DATE column surfaces as a String.

For the conversions I split on the first space. getDate takes the part before it. getTime parses the part after it with LocalTime.parse, which tolerates fractional seconds such as "07:48:09.25". It then builds a Time from that, and plain hh:mm:ss text still goes to Time.valueOf as before. For getObject I want the column's described type. The constructor already receives the column description, so when it is a ColumnInfo I keep its dataType as sqlType. I also carry it in the copy constructor so that copied values don't lose it. getObject then switches on it: DECIMAL gives getBigDecimal, DOUBLE and REAL give boxed primitives with a null check, and DATE and TIMESTAMP give getTimestamp. Anything else keeps super.getObject(), so a varchar column still gives its text. That is better than guessing the type from the text's shape, which would turn a varchar holding "12.5" into a number.

For batches, StatementImpl.executeBatch always hands the texts to impl as one SqlStatement. When the impl statement reports that it isn't batchable, I run each text through executeUpdate instead. I clear the pending batch first, so a failure doesn't leave the texts queued. If one fails, I throw BatchException carrying Arrays.copyOf(counts, i), which holds exactly the counts before the failing entry. The prepared path already seems to keep prior counts on a constraint violation, but I'll pin it in the same test.

On connect, a named algorithm such as RC4_128 seems to end up in a numeric parse. The resulting NumberFormatException escapes the existing catch clauses. I add a catch that closes the connection and raises error 6069 naming EncryptionAlgorithm or ChecksumAlgorithm. The same code should come back for a parameter marker in a plain Statement, and a later query on that statement must still work.

For the tests, the date test reads both columns through getDate and getTime, checks getTimestamp and getObject on the DATE column, and checks getObject on the TIMESTAMP, NUMBER(9,3) and varchar2 columns. The batch test fails a prepared batch on a duplicate key after an earlier successful executeBatch and expects update counts {1}. It then runs two plain texts expecting {2, 1}, then a failing plain batch expecting {1}. It finishes by checking the final count of 2 and min(name) "x". The refusal test asserts 6069 for both cases and that a fresh connection is still valid afterwards.

The null-bitmap test uses a fetch size of 3 over seven rows, with repeated grp values and a non-null note only every third row. It asserts every value and that server.bitmapsSent increased, so the compressed path is really exercised across fetch boundaries rather than silently avoided. That counter has to exist on the test server, which still needs a look.